Two problems in the main screen. On the home tab, pressing back with no server list sheet open does nothing: it never shows the "press back again to exit" warning and the app can't be left that way. Logging out from the drawer when the saved VPN type is ssr, stealth or wg crashes if no mobile network is known, instead of returning to the login screen. Both should work, and both need tests.

In MainAct's onBackPressed, when the current fragment is HomeFrag, I dismiss hf.serverListSheet whenever hf is not null. That is almost always true, so back on home only dismisses an already closed sheet and never reaches the branch that warns about exiting. The check should be that hf exists and the sheet is actually showing. Otherwise it falls through to the existing currentFragment logic. The logout handler has a similar gap. The ssr, stealth and wg cases call mMobileNetwork.isConnected() directly, but mMobileNetwork can be null, probably in a Robolectric run with no mobile network. A null network should mean "not connected" and go to doLogout, so I guard each case with a null check rather than building a network object up front.

In MainActTest, the existing navigation test returns to home. I add one more back press there and assert that the latest toast is common_back_exit and that the activity is not finishing. A new test signs in, sets vpn_server_type to "ssr", lets the looper idle for a few seconds, and taps main_drawer_logout. It then waits for the next started activity and checks that it is LoginAct. I want to see the full path run end to end, not just the absence of a crash.